The main activity keeps the placeholder layout shown when no legal case is selected in a field called mUnicornLinearLayout. That name says nothing about its purpose. Rename it so that readers understand what the view is for, with no change in behaviour.

In MainActivityView, a LinearLayout field is made visible in setupActivity and hidden in displayLegalCase, before a legal case's name is put into mTitle and the pager starts. So it is the "no legal case selected" placeholder, but its name, mUnicornLinearLayout, hides that. I'm renaming the field to mNoSelectedLegalCaseLayout and updating both uses in the activity.

The field is injected through MainActivityView_ViewBinding. That binding has to assign and clear the new field name, and its error message should name it too, or the build breaks. I'm leaving the layout id R.id.unicornLinearLayout alone. Renaming it would also mean editing the layout XML, and findRequiredViewAsType throws if the id is missing, so this change stays on the Java side. In ActionFragmentView I'm also fixing the misspelled mNoActionBakground. Any check should pin down that the placeholder still shows at startup and is hidden once a case is displayed.